The point-transfer dialog is built on names the rest of the app is moving away from. These are the old event bus and event package, the global `chattingServerApi`, `setDialogType`, and the free-function form of `showToastText`. Other dialogs and the room screen are already moving to the shared API provider, RxBus, `setLayoutResId` and the context-extension toast. Bring this dialog in line with them so that it compiles against the same shared pieces. Transfer behaviour must stay unchanged: the balance is loaded on open, the transfer is made, a PointChangedEvent is posted, the success toast is shown and the dialog is dismissed.

Today PointTransferDialog picks its layout with `setDialogType(DialogType.pointTransfer)`. In onViewCreated it loads the user through `chattingServerApi.fetchCurrentUser()` and stores `user.point`. The transfer goes through `chattingServerApi.transferPoint`. On success it posts `PointChangedEvent(point - amount)` on `EventBus.instance` and calls `showToastText(requireContext(), …)`. The neighbouring dialogs and RoomActivity are switching to `RoomApiProvider.api()`, `bus.RxBus`, `setLayoutResId` and context extensions. This file should follow the same pattern rather than keep the old names alive for just one caller.

The swap is mechanical. I point the imports at `bus.RxBus` and `event.PointChangedEvent` and replace the `chattingServerApi` import with `RoomApiProvider`. The user fetch becomes `RoomApiProvider.api().getUserInfo()`. The transfer becomes `RoomApiProvider.api().transferPoint(targetUserId!!, amount)`. The post goes through `RxBus.getInstance().post`. The toast becomes `requireContext().showToastText(getString(...))`. The logic is untouched: the new balance is still computed locally as `point - amount` from the balance fetched on open, and `targetUserId!!` stays as it is. I am not changing semantics here, only call sites.

Some things still need a look. `getUserInfo()` should return the same response shape, with `data` typed as RanchatUserDto. Subscribers listening for PointChangedEvent on the old bus need to move to RxBus too, or the balance display elsewhere will stop updating. A test should check three things: a successful transfer posts a PointChangedEvent with the locally computed balance on RxBus, shows the success toast, and dismisses the dialog. It should also check that a null `data` response does none of these.